Two bugs in the time picker row. First, tapping the label of a required field opens an error dialog that looks up the field's name only in the translations table. If there is no translation, the lookup key comes out as "null-<uid>", so the field's specific error message is never found. Second, rule conditions that use isNaN(x) evaluate the wrong way round. Numeric values count as NaN and non-numeric ones do not, so skip and show rules fire incorrectly.

In the label click handler, uidToName comes from ktv_translation for the current language setting, and then "-"+uid is appended. That string is the key into KtvData.actionError. When no translation row exists, getValue probably returns an empty string or the literal "null". Either way the key does not match, and the generic mandatory_is_empty text is shown instead. My fix is to fall back to DataElementFlow.displayName for the uid when the translated value is empty or equals "null", case-insensitively. I use ifnull in that query so a missing display name becomes an empty string rather than null. I keep the translation as the first choice so localized keys still match.

In rule evaluation, isNum is true when dataStr matches the numeric pattern or is exactly "-". The code then replaces "isNaN(datax)" with String.valueOf(isNum). That is backwards: isNaN should be true when the value is not numeric, so it must be replaced with !isNum. Because "-" is treated as numeric, isNaN("-") becomes false, and I leave that as is. A test should check that isNaN("12") evaluates to false and isNaN("abc") to true. It should also check that a required field with no translation but with a displayName shows its specific actionError message.